When the cloud server cannot be reached, transactions on the connection currently fail with a sign-in error, as if the server had refused the credentials. This makes callers such as the persistent downloader treat it as a hard error and stop. Instead, an unreachable or silent server should count as a connection problem, or as a time-out, so callers retry it like any other network failure.

Right now failSignIn passes the CloudError straight into fail, and fail hands every dropped transaction a TransactionError built from that CloudError. That turns each of them into a sign-in failure, whatever the reason. A sign-in can also fail because the server never answered. In that case the CloudError is probably TYPE_TIMEOUT, or TYPE_HTTP with an HTTP status of 0. Those cases are network trouble, not a refusal, and SIGN_IN_ERROR should be kept for a real refusal by the server. I will update its doc comment to say that.

The two-argument fail already builds CONNECTION_ERROR when signInError is null, so I only need to pass null for the unanswered cases. I will also give fail a type parameter so a time-out can be reported as TransactionError.TIMEOUT and not folded into CONNECTION_ERROR. The one-argument fail keeps using CONNECTION_ERROR. A real sign-in rejection, such as a non-zero HTTP status or another error type, still carries the CloudError. A test should point the downloader at a closed local port and check that the report comes back as SOFT_ERROR. How a time-out maps to a downloader status probably still needs a look.